Each time the message list is built, it registers a listener for quick-enter data in a static list, and nothing ever takes it out. Fragments that are gone still receive refreshes, callbacks pile up across rebuilds, and tests have to clear the static list by reflection. When the message list goes away, its listener should go with it.

Today initQuickHeader passes a fresh lambda to QuickMsgEnterUtil.addCall, but only when the server is at least V_8_2. QuickMsgEnterUtil keeps these calls in a static `calls` list and offers no way to remove one. As a result every FragmentMsg instance that registered a callback stays referenced after it is torn down. Later quick-info answers, such as the getQuickInfo call after a re-login, then call refreshQuickHeader on fragments that are already detached. The test environment works around this by clearing `calls` by reflection in the MainScreenEnv constructor.

I'll give QuickMsgEnterUtil a removeCall and keep the callback in a final field on the fragment. That way the same reference can be passed to both add and remove, which a fresh lambda each time can't do. I'll remove it in the teardown path next to the other listener removals. That path runs even on older servers where nothing was added, which is harmless because removing a missing element does nothing. With that in place the reflection reset in MainScreenEnv can go. A test should check that after a session is rebuilt the old message fragment is no longer added, and that a later getQuickInfo doesn't touch it.